When the sync server is in maintenance, the home screen's sync control and error dialog already say "Sync is paused for maintenance until …". The sync status line on the settings screen does not. It shows a generic issue string for the maintenance_mode code instead. The settings line should show the same maintenance notice, end time included, so users see one consistent message and know when sync will resume.

AuxiliaryViewModel builds the status line for the overview/settings screen. It maps the syncStatus flow through a lambda that, when an account exists and errorCode is set, looks up SyncStatusUtils.syncIssueStringRes(code) and falls back to sync_issue_generic. Maintenance has no special case, so its notice and end time never reach this line. CardStateHolder.syncIssueMessage probably already prefers the server's notice. I'll mirror that. When the code is "maintenance_mode", I'll use container.syncStatus.maintenance's details.message. Every other code keeps the string-resource path, and no account still means no line.

The notice lives in its own flow, and it can arrive or change after the status already says maintenance_mode. So I can't just read maintenance.value inside a plain map, because the line would go stale. I'll combine status with the maintenance flow and recompute the line from the current state whenever either one emits. The lambda still reads notice.value, which matches what combine just delivered. The eager stateIn initial value stays statusLine(status.value), and with the change that already picks up the current notice. The home sync status test should extend the maintenance scenario. After retrying from the dialog, it opens settings and checks that the "#settings.syncStatus" line contains "Sync is paused for maintenance until", then goes back before maintenance ends.